The test helper for the plugin's command replies is awkward. It builds a full refusal, meaning the gold-and-gray prefixed message plus the usage line when the executor returns false. Tests that only expect a successful "Reloaded the plugin succesfully." reply have to call it and then cut the list down to its first element. That reads as if the success case were a refusal with the usage trimmed off. I want the tests to say plainly what they expect: one reply line on success, and the reply plus usage on refusal or an invalid command.

Right now SBATest has one static helper, answer(sender, text, label). It formats a single chat line: the sender in brackets, "message: ", then a gold "[", a gray "~", a gold "] " and the text. When USAGE is set it also adds a second line, "/label reload", because the executor returns false in those cases. Its doc comment says it gives the answer of the reload command and, where the executor returns false, the usage. That mixes two things. The success tests in the reload test and in otherReloadWordsAndRefusedOrInvalidCommands call answer(...).subList(0, 1) to get rid of the usage line. They pass "sba" as a label even though the label is never used there.

The underlying problem is that the message formatting is tied to the refusal shape. I'll move the one-line formatting into its own helper, reply(sender, text), which returns a String. Then I'll rename the list-building helper to refused(sender, text, label) and have it start from reply(...). Success assertions become List.of(reply("CONSOLE", "Reloaded the plugin succesfully.")), and each expectation now reads the way the plugin behaves. I could have kept answer and added a boolean to turn the usage line on or off. But that is the same split as now, hidden behind a flag, and the subList calls suggest nobody wanted the usage line in those cases anyway. Splitting the helper is the clearer shape.

The expected strings must not change. "succesfully" stays misspelled because it has to match what the plugin sends. The ChatColor sequence has to come out exactly as before. refused keeps checking the USAGE flag in the same way, so the permission refusal for player1 and the invalid commands "sba restart" and a bare "scoreboardannouncer" still expect the usage line only when USAGE holds. The label still follows the alias typed, "sba" or "scoreboardannouncer". Every caller of answer has to move to reply or refused. Those probably all live in this class, but I'll search the project to be sure nothing else uses the helper.

The tests should keep pinning down the same behaviour. A reload by the console, through "reload", "refresh" or "load", gives exactly one reply line, and the new rotation shows afterwards. A non-op gets the permission refusal with the usage, and the rotation carries on with the next message. Unknown subcommands and a missing subcommand give "Invalid command." plus the usage for the alias that was used.